The factory behind the OmniSearch engine binding has a field for its OmniSearchEngineObjectBox provider but no way to build an instance with a provider in it. Without that, the dependency graph cannot obtain the engine through this factory. It needs the usual way to be created with a provider.

Right now OmniSearchModule_ProvideSearchEngineObjectBoxFactory declares a private boxProvider field and a static provideSearchEngine(box). provideSearchEngine calls OmniSearchModule.INSTANCE.provideSearchEngine and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns boxProvider, so no caller can create the factory with a provider in it. I'll add a public constructor that takes Provider<OmniSearchEngineObjectBox> and stores it, plus a static create(provider) that returns a new factory. That matches the constructor-plus-create pair going into the other factories, such as Migration1To2_Factory and GsonModule_ProvideCommonGsonFactory, so component code can build every factory the same way.

The other factories I'm touching already have a get() that reads their provider. The lines I have open in this one stop at provideSearchEngine, so I still need to check whether it has a get(). If not, it needs one that calls provideSearchEngine(boxProvider.get()), or the Factory interface is not implemented. I'll leave the field non-final to match the rest. A test should build the factory through create() with a stub provider, then check two things: get() returns the engine from OmniSearchModule, and a null from the module fails the not-null check.